ChooseClassDialog sizes its window with the bare numbers -1 and -2. A comment is needed to explain that these mean full width and height that fits the list. The same habit of unexplained magic numbers for layout sizes, gravity and span flags runs through other dialogs, fragments and adapters. The code should state these values by their named platform meanings so it reads on its own.

Right now ChooseClassDialog calls getWindow().setLayout(-1, -2) after setContentView. The comment above it explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, giving a full-width dialog whose height fits the list. The behaviour is correct. The problem is readability: the meaning lives only in a comment that can drift from the code. Passing ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT keeps the values identical, so the rendered dialog does not change. I can then shorten the comment to say only what the layout is for. The file needs an import of android.view.ViewGroup.

I'm doing the same sweep in the other spots with literal sizes. Those are ChooseHwNeedTimeDialog, BaseBoardActivity, TradeHistoryFragment, FragmentDiscussBase, ExperimentActivity and VipStudyViewModel, plus CouponAdapter's span flags, text unit and gravity. Each swaps a number for its constant, so behaviour stays the same. No new test is needed; building and opening the dialog confirms it still spans the width.